The home screen has several gaps that tests don't cover. When the server marks a member as subject to the GDPR, the offerwall SDK, which connects from home on a fresh start, should be told so. Home state can arrive more than once, and each arrival must not add another copy of the live-game and VelnoVik countdowns, or they tick too fast. The close dialog opened from rejoin should survive an activity recreation. On a first start where the device already allows posting notifications, home should not prompt or switch user notifications on. Each of these needs a test.

Home already has a test that checks the dashboard against server data and its refresh while resumed, and one that checks how user notifications behave across starts. Neither covers the offerwall SDK's privacy settings, repeated home state, the close dialog across a recreation, or the case where the notification permission is already granted on a first start. I want each of those pinned in this test class.

For the GDPR case I extend the dashboard test rather than writing a new one, because it already builds home from server data. I add `"gdprMember": true` to the extra JSON passed to `home(...)`. Tapjoy keeps a static `connected` flag that is probably still true from earlier tests in the same process. So I set it back to false by reflection first, which makes home take the "new start" path and connect the SDK. After home is up, I read `subjectToGDPR` from `Tapjoy.getPrivacyPolicy()` and expect `TJStatus.TRUE`. The SDK offers no public getter for that field, so reflection is the simplest check. The production side probably needs to pass the member flag into the privacy policy before or during connect. That still needs a look.

The countdowns are the subtle part. Every time `getHomeUiState()` emits, home probably reposts `liveGameCountdownTask` and `velnoVikCountdownTask` on the main handler. If it never removes the earlier posts, each emission doubles the ticking. To catch this, I build home with `"playedToday": 1` so both countdowns run. I wait until `countdownText` is shown and `liveStartText` has text. Then I get the `HomeViewModel` through a `ViewModelProvider` on the activity and observe the state. I call `loadHomeData()` twice and wait for three emissions, one initial and two reloads. A helper then walks the main looper's `MessageQueue` through `mMessages` and `Message.next`, and counts messages whose callback is the same object as the named field on the activity. Each task must appear exactly once. Matching the runnable by identity is stricter than counting text changes over time and does not depend on timing. The cost is that the private field names become part of the test's contract. If home renames them, the helper fails loudly, which I accept.

The close dialog part reuses the activity already open in that test. I press `rejoinButton`, expect a `CloseDialog` under `tag_dialog`, and call `controller.recreate()`. After that the same tag must still resolve to a `CloseDialog` on the new activity. If home shows it as a plain dialog instead of a `DialogFragment`, or the fragment cannot be restored without arguments, it disappears here. The fix probably lies in how the dialog is shown or constructed, and I still need to check that.

For notifications, I append a case to the existing test. I clear the `ua` shared preferences to simulate a first start and grant `POST_NOTIFICATIONS` on the shadow application. After starting home again, `getUserNotificationsEnabled()` must stay false. This guards against home treating an already-granted permission as the user opting in, or against it prompting anyway.

The test class needs imports for `Manifest`, `Message`, `MessageQueue`, `ViewModelProvider`, `CloseDialog`, the Tapjoy classes and `Field`. Other test files in the suite are gaining coverage at the same time, and I will run the whole suite, since the Tapjoy static reset could leak into other tests.